The main-screen job tests currently start from a faked "earlier launch": a stored login mode that opens the login screen on the password form, plus every runtime permission already granted. That hides how the app behaves on a fresh start. The tests should run from the plain state the shared test support provides, so they reflect what a new user actually gets.

Right now `MainScreenJobsTest` has an `earlierLaunch` method annotated with `@Before`. Before every test it writes `login_model` = 1 into `prefs()` with `commit()`. It also uses `shadowOf(app).grantPermissions` to grant a long list of permissions, including location, storage, camera, phone state and network/wifi state. So every test here sees a device where the app has already been set up. That fixture quietly decides which login form appears and skips any permission handling, so these tests never exercise the first-launch path. I want to delete the method outright rather than trim the permission list or change the stored value. Any partial version would still fix a state the tests shouldn't assume.

Deleting it leaves `android.Manifest` and `org.junit.Before` unused, so both imports go. Nothing else in the file needs to change for it to compile. The `project` helper and the reflection-based checks don't depend on the method. What I still need to check is whether any test here relies on the password form being shown or on a permission already being granted. If one does, it will now hit the default login mode or a permission request under Robolectric. It also needs a look whether `AppTestSupport` already sets any of this state itself. The tests in this class should now pass without any seeded `login_model` value or pre-granted permissions.